Converting a large amount through the convert endpoint puts the float's default string form into the URL path. For 12500000 that is an exponent like "1.25E7" rather than plain digits. The amount should always go into the path as a plain decimal.

Today the service interfaces declare the convert value as a float @Path parameter, so Retrofit turns it into a path segment through its string form. Small values come out as "10.0" or "10.5", but Float.toString switches to scientific notation for large and very small magnitudes. So 12500000 becomes "1.25E7" and 0.00001f becomes "1.0E-5", which is probably not what the rates API expects in a path. The fix is to make the path parameter a String and format the value in OpenExchangeRatesManager before the call. Both convert overloads there need it, and both interface declarations have to change along with their doc comments.

I go through BigDecimal built from String.valueOf(value) and not new BigDecimal(float). That keeps the decimal digits of the float's string form, "0.000010" instead of a long binary expansion, and toPlainString avoids exponents. One edge case: a whole number like 12500000 comes out with no ".0", since BigDecimal of "1.25E7" prints plain as "12500000". The test should build the request and pin the encoded path as "/api/convert/12500000/USD/EUR".